The rate-this-app prompt never actually appears. The app sets up AppRate on startup and tracks launch counts, but users never see the dialog on the third launch as intended. I want the rating dialog to pop up once the launch conditions are met. It should not be dismissible by tapping outside, and it should offer the usual rate, remind-later and decline choices. A test should prove the dialog appears, not just that it would be eligible.

In MainActivity the AppRate builder is configured with setDebug(false) and setCancelable(false) and then monitor() is called, all inside a catch that swallows OutOfMemoryError and Exception. Nothing after that asks the library to display the dialog. So the launch counter advances but the prompt is never shown. The existing J7 test in HomeTest only asks AppRate.shouldShowRateDialog(), which checks eligibility, so it passes while the feature does nothing visible. The fix is to call AppRate.showRateDialogIfMeetsConditions(this) right after monitor(), inside the same try. That call stays under the catch, so a library failure still won't crash startup. It also relies on the library's own conditions instead of duplicating the launch-count logic in the activity.

The test has to check the user-visible result. After clearing the settings and starting twice, ShadowAlertDialog.getLatestAlertDialog() should be null. After the third start, the latest dialog should be showing, and shadowOf(dialog).isCancelable() should be false to reflect setCancelable(false). The positive, neutral and negative buttons should read "Rate It Now", "Remind Me Later" and "No, Thanks". I'm assuming those are the library's default labels, so they still need a check against its resources. The test needs the ShadowAlertDialog import. It probably also relies on DialogInterface and shadowOf already being imported in HomeTest.